The continuation class for AddChildPromotionRepository's question-show step extends an unclear base type, ql.c, and also takes it as its constructor argument. It should use the standard Kotlin coroutine continuation base, like the other repository continuations, so the code is readable and builds against the real coroutine runtime.

Today BuildOnQuestionShowContinuation extends ql.c and takes a ql.c as its parent continuation. It holds L$0, label and result for the state machine, and keeps the owning AddChildPromotionRepository in owner. The name ql.c says nothing about its role and ties this class to that odd type. The same migration is going on across sibling continuations such as SaveQuestionShownContinuation, ClearLocalDataContinuation and others. In each of the repository ones the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and I'm doing the same here.

For the constructor, I could widen the parameter to kotlin.coroutines.Continuation, as UserSuspendContinuation does. Instead I'm keeping the parameter the same type as the new base, which matches the other repository continuations and keeps the super(continuation) call as it is. The fields and owner assignment stay the same. Callers that build this with a ql.c instance, and whether invokeSuspend is overridden correctly against ContinuationImpl, still need a look. A test should confirm that the suspending question-show path compiles and resumes with the right label and result.